The start-up tests cover only the agreement dialog and refusing it. Two paths a real user hits have no coverage. In the first, the start-up config request fails, for example because the server cannot be reached. In the second, the user refuses the permissions the launcher asks for. In both cases the app should tell the user what happened: the config failure should appear as a toast naming the problem, and refused permissions should get their own message. The app should still go on to the main screen. These paths need tests so a regression that strands users on the launcher is caught.

The StartTest class boots SplashActivity under Robolectric. It has a settle helper that idles the main looper until a condition holds, and it checks the agreement dialog. It already confirms that the loaded config fills Constant.flashPage, and that tapping tv_cancel finishes the app without saving the agreement flag. Nothing yet drives the launcher past the agreement. That leaves two branches untested: the config fetch failing, and the runtime permission request being answered.

To get past the agreement, I save is_show_splash_greement as true before launching. The permission request also has to be answered the way the system dialog would answer it. I'll write a helper for that. It settles until shadowOf(splash).lastRequestedPermission is non-null, and when allowing it grants those permissions on the application shadow. It then calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED for each permission, and settles until the splash is finishing. Each test then asserts that nextStartedActivity targets MainActivity. Calling onRequestPermissionsResult directly is simpler than driving a permission library's own UI. Robolectric has no system dialog to tap, so this is the honest equivalent.

For the failing config, I point the base URL at 127.0.0.1 port 9. Nothing listens there, so the request fails fast without any mock server. The test checks that the latest toast mentions that host and port. The app's toaster may use a custom view rather than plain text, so the toast reader falls back to the tv_toast TextView when getTextOfLatestToast returns null. For refusal, the expected text is the permanent-denial message. I'm probably right that a denied answer lands on that branch, but it needs a look at how the launcher interprets the result.

Shared process state is the main edge case. Glide is a process-wide singleton bound to whichever application first used it. Robolectric creates a fresh application per test, so loads would otherwise go to a stale instance. I'll tear Glide down before each test; the other test classes do the same. The config ends up in Constant and stays there for the process. The existing test that loads the flash page expects Constant.flashPage to start empty, so after each test I reset flashPage to an empty list and indexPopup to null. Test order in JUnit isn't guaranteed, which is why the reset belongs in an @After rather than relying on ordering. The base URL override might also leak to later tests. I should check whether the application instance is rebuilt per test, which I expect it is.

The tests should pin down three things. A config failure surfaces its error text. Refused permissions produce the denial message. Both paths still start MainActivity rather than leaving the user on the launcher. The related test classes elsewhere get the same Glide reset and a shared grant-permissions setup, so the splash in those tests reaches the main screen without waiting on a request.